On the campus home screen, tapping follow or unfollow on a hot club sends a request, and the reply is applied by the row position that was captured when the row was bound. If the hot club list is refreshed or reordered while the request is still in flight, the reply can change the relation state of a different club and clear the wrong row's busy flag. The reply should change only the club the user actually tapped. If that club is no longer in the list, it should not disturb any other row.

In getTeamView, the follow and unfollow click handlers capture both position and tmpTeamModel. When a request comes back, on success or failure, they call mChangingList.set(position, false). On a success with code 0 they also call mCampusHotClubList.get(position).setRelationType(1) or setRelationType(0). The doc comment admits the weakness: results go through position, so the lists must not be reordered while a request is pending. Nothing enforces that. A refresh of mCampusHotClubList that lands between the tap and the reply means position may point at another club, or even past the end of a shorter list.

tmpTeamModel is already captured and is the object the user tapped, so it is the natural key. For the relation type I can call setRelationType on tmpTeamModel directly. If the club is still in the list, the UI updates. If it has been replaced by a fresh copy, the stale object changes harmlessly and the new data from the server stands. For the busy flag I need an index into mChangingList, so I look it up with mCampusHotClubList.indexOf(tmpTeamModel) and clear the flag only when the index is 0 or greater. indexOf relies on equals. If the model class probably doesn't override it, this is identity, which is what I want after a refresh. If it does override equals by id, a refreshed copy of the same club still maps to its own row, which is also fine. That class still needs a look. I also need to check whether a refresh rebuilds mChangingList in step with mCampusHotClubList. If not, the index could be out of range there.

Other callers of position inside the handlers, such as the initial set to true at click time, happen synchronously during the tap. They stay correct, so only the four reply callbacks change. The doc comment gets rewritten to say replies locate the club through tmpTeamModel.

A test should start a follow request and replace or reorder mCampusHotClubList before the reply arrives. It should then check that only the tapped club's relation type changes, that no other row's busy flag is touched, and that a club removed from the list causes no exception.